The chat-list row class cannot be stored in the local database yet. There is no chats table, no primary key on chat_id, and no snake_case column names matching the queries that read and update the cached chat list. Its equals also relies on a comparison helper from the image-loading library, which has nothing to do with persistence. The row should persist as a proper database table, with clear nullability per column, so the chat list can be cached and updated offline. Its equality behaviour must stay exactly as it is today.

Right now ChatEntity is a plain immutable holder: 24 public final fields, all set in one constructor, plus a hand-written equals that checks every field in constructor order, including updatedAtLocal. String fields are compared with `_Lifecycles.areEqual` from `coil.util` and primitives with `!=`. Nothing on the class tells Room what it is. There is no table name, no primary key, no column naming and no nullability information. The cached chat list that the data layer needs cannot be backed by this class.

The need comes from the DAO side. The chat queries are written against a `chats` table with snake_case columns: `chat_id`, `unread_count`, `avatar_url`, the `last_msg_*` group, `updated_at_local` and `is_archived`. Room checks those queries at compile time against the entity, so the class has to declare `@Entity(tableName = "chats")`. Each camelCase field needs a `@ColumnInfo` name that matches what the SQL uses. `chatId` becomes the `@PrimaryKey`, which the REPLACE-on-conflict insert needs in order to upsert rows by chat. The sibling entities for users, contacts and calls are getting the same treatment, and I want the column naming to follow the same convention across all of them.

I am marking non-null columns explicitly with `@NonNull`, because Room derives NOT NULL constraints from it. Those columns are chatId, name, type, avatarUrl, creatorId, createdAt, lastMsgPreview, lastMsgSenderId and lastMsgAt. The fields that can legitimately be absent stay nullable: otherUserId (only meaningful for direct chats), lastSeenAt, lastMsgId, lastMsgSender and lastMsgStatus. Primitive fields are non-null by nature and only need a column name. I could annotate fewer fields and let Room default everything to nullable. But then `chat_id` as a primary key and the strings the UI assumes are always present would lose their constraint, so I would rather be explicit. `type` and `name` keep their field names as column names.

Because the fields are final and there are no setters, Room has to construct rows through the existing constructor. That works only if every parameter name matches a field name, which is already the case here. I am not adding a no-arg constructor or making fields mutable, because that would break the immutability the class comment promises. For the equality helper, I am switching from the `coil.util` utility to `kotlin.jvm.internal.Intrinsics.areEqual`. It is a null-tolerant object comparison from the Kotlin runtime, it keeps the equals semantics unchanged, and it removes an odd dependency on an image library from a data class. The Javadoc on equals names the helper, so it has to be updated too. UserEntity also moves its `checkNotNullParameter` calls over, and there the argument order is value first, then name.

Edge cases to watch: a nullable column such as `other_user_id` must round-trip as null, not as an empty string. Booleans map to integer columns. `updatedAtLocal` still takes part in equality, so two rows that differ only by refresh time remain unequal. This matters when the DAO's `updateLastMessage` bumps `updated_at_local`. The database class and its entity list, and probably a schema version or migration, still need a look so that `chats` is registered.

Tests should cover the following. The Room build succeeds with the queries resolving against the declared columns. Inserting a list and reading it back gives rows equal to the originals, including null optional fields. Inserting the same chat_id twice replaces the row instead of duplicating it. The unread-count and archive updates change only their columns. equals and hashCode still distinguish rows that differ in any single field.